The player's control click handler looks up its user-facing messages by raw numeric resource IDs such as 2131755046 and 2131755240, passed to getString. These numbers cannot be read, cannot be searched, and are tied to one particular build of the resource table. If resources are added or reordered, the IDs can silently point at the wrong text or at nothing at all. The archive and audio-track messages should refer to their strings by name, so that the code shows which text it displays and stays correct as resources change.

In PlayerControlClickListener, the archive path calls PlayerActivity.findCurrentProgram and then BeltatorUtils.buildArchiveUrl. When either returns null, it shows a styled toast whose text comes from getString with a bare integer (2131755046 or 2131755077) and returns early. The audio-track paths work the same way. For the ExoPlayer-style choices list, for a null or empty VLC track array, and for an empty vlcTracks list, each one opens an AlertDialog titled "Audio" whose message is getString(2131755240). I can't tell from the numbers alone what any of these says. They only work as long as the generated R table assigns exactly those values, which is fragile and unreadable.

The fix is to import eu.belvavo.app.R and use symbolic references. The two archive messages become R.string.archive_no_program and R.string.archive_url_missing, and all three audio dialogs use R.string.no_audio_tracks. Reusing one name for the three audio cases matches the current behaviour, since all three already share 2131755240. I could instead pull the three duplicated dialog builders into a helper. That is a separate refactor, though, and I want this step to change nothing except how the strings are referenced. The hardcoded "Audio" title and "OK" button are left as literal strings for now, so I shouldn't claim they are localized.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to check that it exists in the string resources and holds the text the old ID resolved to. If a name is missing, the build fails, which is the failure I'd prefer over a wrong message. The same conversion is going on in other listeners, such as PlayerDialogListener, SharedDialogClickListener, MediaOpenAction and ProgramCallback. It would be worth searching the project for any remaining 21317xxxxx literals passed to getString, so the conversion is complete and consistent.

No logic changes. The early returns, the null checks and the toast length of 0 all stay as they are. A test should cover the cases where findCurrentProgram returns null and where buildArchiveUrl returns null, asserting that the toast text equals the resolved archive_no_program and archive_url_missing strings and that playerActivity.url is not assigned. For audio, it should check that a player with no tracks shows the "Audio" dialog with the no_audio_tracks text, on both the VLC path and the other path.